The observer code imports several standard library and framework classes through short, unclear package aliases: Intrinsics from k5, Dispatchers from lg, NavController from o1, and collection and array helpers from rf. These names do not match the real Kotlin runtime, kotlinx.coroutines or AndroidX Navigation packages. That makes the code hard to read, and it breaks as soon as those alias packages go away. The imports should point at the real library classes, and the same should happen across the other screens that use similar aliases. Runtime behaviour must not change.

Right now this observer file imports Intrinsics from k5, Dispatchers from lg, NavController from o1, and ArrayUtils and CollectionUtils from rf. The code that uses them is ordinary Kotlin-runtime work. There are null-parameter checks on fragment references. Adapter submissions call toMutableList or toList on the small-items list, the staking map's values and the tickets list. An address is shortened using the last char of a toCharArray result. The real homes for these are kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers, androidx.navigation.NavController, kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt.

Intrinsics, Dispatchers and NavController have the same class names in the real packages, so only their imports move. The rf helpers have different class names, so each call site has to be renamed as well. I could keep thin wrapper classes under the old names and have them delegate to the real library. But that keeps the unclear names alive and adds an extra layer for nothing. Calling the real classes directly is clearer and matches how the related files are being changed: the withdraw lambdas, the trade observer and the TMN withdraw fragment. That includes ContextCompat replacing the colour helper and StringsKt.last replacing CharSequenceUtils. I'll also drop the stray blank line that sat after the rf imports. The kg.StringUtils, qf.CurrencyAmount and r1.CoroutineLauncher imports have no clear replacement that I'm confident of, so they stay as they are for now.

Edge cases: toMutableList must still hand back a fresh mutable copy, because the adapter list may change later. ArraysKt.last on an empty char array throws. The old helper probably did the same, but I should confirm that the address branch only runs when the first part is non-empty. The null fallbacks, such as the list passed when smallItems is null and the null ticketList, keep their current logic. A test should pin down that the staking values and the tickets still reach their adapters in the same order and with the same contents. It should also check that the masked address still ends in "...", then the last char of the local part, then '@'. Any leftover references to the old packages elsewhere in the project still need a look.